Emptiness checks across the app go through a second string helper class, `StringUtil2`, even though there is a main `StringUtil` class. Having two helpers for the same job is confusing and easy to drift apart. Callers, including the refund view holder, should use `StringUtil` only, so string checks come from one place and behave the same everywhere.

In this Kotlin view holder, `hasDeliverInfo` returns true when either `deliverName` or `deliverTel` on the `LogisticsOrderDistributionInfo` is non-empty. `textOrEmpty` returns the text, or "" when it is empty. Both call `StringUtil2.isNotEmpty`. The same call appears in many Java files: the order view holder, checkout helper, hang-order record, receipt printer, fresh mapping manager, adapters and a DAO. I want all of them on `StringUtil.isNotEmpty`. I will switch each import and call site directly rather than aliasing the import or keeping a forwarding shim, because a shim would leave both names in use.

What needs a look first is whether `StringUtil.isNotEmpty` treats null and "" exactly as `StringUtil2` does. It also matters whether either one trims whitespace. If they differ, `textOrEmpty` could still reach `text!!`, and the DAO could start writing blank times. A test should pin down null, "" and whitespace-only inputs for `hasDeliverInfo` and `textOrEmpty`. Some call sites are not shown here, so I should search the whole project for any `StringUtil2` references that remain.